The remote-config callback still uses the old preferences class from the `prefs` package and its `sharedPreferences` field. Other callers already go through `AppPrefs`, and they are moving to one shared preferences handle. This file should use that same class and handle, so that preference access is consistent and the old entry point can be dropped.

Right now the completion handler in x_2 logs every remote config entry. It then gets `AppPreferences.getInstance()` and writes `preferences_new_version` through `AppPreferences.sharedPreferences` using apply. Around the same time, the splash screen and the action click listener are moving to `AppPrefs.preferences`. Those callers currently read `AppPrefs.sharedPreferences` and `AppPrefs.prefs`, so there are three names for what should be one store. I switch the import to `app.util.AppPrefs`, call `AppPrefs.getInstance()`, and write through `AppPrefs.preferences`. Keeping a thin alias in the old class would only keep the naming split alive. The local variable name `appPreferences` can stay, since it is only used for the `requireNonNull` check.

The write keeps apply and the same key. The existing comment about apply versus commit stays true, because the code below it is left alone. I still need to confirm that `AppPrefs.preferences` points at the same underlying preferences file the old class used. Otherwise the stored flag would quietly reset. I should also search for any remaining `prefs.AppPreferences` references. A test should check that after the config fetch, `preferences_new_version` holds the remote value when read through `AppPrefs.preferences`.